The class that fetches a book's scanned page images is named `Host`. That name says nothing about what it does, and readers of the page viewer, its adapter and tests have to open the class to find out. It should carry a name that states its job of loading page images. Behaviour should stay exactly as it is.

Today `ScanPagerAdapter` in `PageScanViewer` holds a `pageLoader` field typed `Host` and builds it with `new Host(bookNumber, activity)`. Pages come from disk when present and otherwise through that object. The class's own doc already says it fetches a book's scanned page images from the server's flat-image folder into PageImageFiles, on a background thread, and reports on the main thread. So `Host` is simply a misleading name, probably suggesting a server address rather than a loader. I am going with `PageImageLoader`. It mirrors `PageImageFiles` and `PageLoadCallback` and avoids clashing with the `ImageLoader` field already in the adapter.

This is a pure rename. The constructor keeps its `(int bookNumber, Context context)` signature, and the field name `pageLoader` stays. Besides the adapter's field and construction, the class itself and its constructor need renaming. The prose that mentions `Host` also has to change: the adapter's doc, `PageLoadCallback`'s doc, and the comments in `PageScanViewerTest`. I should still search the project for any other references.

No new test is needed. The existing `freshInstallShowsPagesInOrderAndTapTogglesTheBar` already covers fetching page 2 into `bitmaps[1]`, and it should pass unchanged.